The account-screen tests press buttons in a way no user can: a direct programmatic click fires the listener even when the button is switched off. The reset-password test exploits this by "clicking" the send-code button after a malformed account ("walker@") and expecting the check-account toast. On a device that button is not pressable for such an account. I want these flows (reset password, register, account security) to press only what a person could actually press. The reset test should check that a malformed account leaves the send button not clickable, so it reflects real behaviour.

Today ResetPasswordTest drives the forgotten-password flow with performClick on each view: the forget-password link, the send-code button, confirm, next, and the privacy agreement on the login screen. performClick calls the click listener whatever the view's state, so the test can press the send-code button after typing "walker@" and assert that the latest toast is the account_phone_email_check string, resolved through StringDao. That passes only because the click ignores that the screen has turned the button off. A real finger could not reach that toast that way, so the assertion checks a path users never take, and it would not notice if the toast stopped being reachable.

The same pattern is in RegisterTest and AccountSecurityTest, so I want one shared way to press a view that behaves like a touch. WatchScript.tap, in the mibrofit test package, becomes that entry point, and every performClick in these three tests goes through it. I expect it to respect clickability, which is the point, and I still need to confirm exactly what it checks. Moving everything onto one helper keeps the press rule in one place instead of adding a guard before each click. It also makes a tap on a dead button visible, rather than something that quietly succeeds.

For the malformed account, the honest assertion is about the button, not a toast. After setText("walker@"), I assert with assertFalse that btn_send_code is not clickable, and a comment explains that an account that is neither a phone number nor an e-mail turns the button off. This relies on the text watcher updating clickability as the text changes. That needs a look: if the screen only changes the enabled flag, isClickable would be the wrong property to check. Once the real account is typed, the test asks the back end for a code through the stub endpoints, as before, so nothing depends on the button being re-enabled in between. The StringDao and ShadowToast imports go away, and assertFalse and WatchScript come in.

The rest of the test has to keep passing under the stricter tap. Confirm on the check screen, next on the set-password screen, and the login agreement must all be clickable at the moment they are tapped. Then the old password must fail and the new one must log in. If any tap now fails, that points to a real state bug, not a test artefact.